In QZoneTitleBarActivity, the content view is added under the title bar using layout params built from bare -1 width and height values. A reader has to know that -1 means "match parent". These should use the named Android constants instead, so the intent is clear to anyone reading it. This matches the same cleanup going on in other QZone views and activities.

QZoneTitleBarActivity has two paths that place a content view into titleRoot below the title bar. One removes the last child and re-adds the view. The other first sets fitsSystemWindows and status-bar padding when immersive mode applies. Both build a RelativeLayout.LayoutParams with width -1 and height -1, then add rule 3 against id 2131238114. The -1 is simply RelativeLayout.LayoutParams.MATCH_PARENT, so I'll swap in the named constant in both places. Runtime behaviour stays exactly the same.

I'll keep the scope narrow. The rule type 3 and the numeric id are also opaque, and RelativeLayout.BELOW would make the rule readable. But the related files keep their rules numeric, so I'll match them. Every sibling file replaces literal sizes with the constants from the matching LayoutParams class, such as FrameLayout or LinearLayout, and I'll follow that here. There's nothing new to test, since the values are identical. A quick check that the content still fills the area under the title bar on both paths is enough.